The database helper's juz lookup is still named `getJuzzForPageNumber2`, as is its wrapper, and `getAyatOfSura` takes a parameter named just `S`. These leftovers make the API confusing to read and call. The lookup should carry a plain name, and the parameter should say what it holds.

Today the helper exposes `getJuzzForPageNumber2(pageNumber, suraId)`, which returns juz 30 directly for pages 600 and above and otherwise queries. The `QuranDataBase` wrapper mirrors the name as `getJuzzNumber2`. The "2" suffix has no clear meaning. I'll rename both to the plain form. I'll also rename `getAyatOfSura`'s `S` parameter to `suraId`. That only touches the concatenation in its `SELECT NoOfAyas FROM tbSura` query, so the SQL text it builds is unchanged.

This is a pure rename, so behaviour, including the page-600 shortcut, must stay identical. Every caller of `getJuzzNumber2` and `getJuzzForPageNumber2` elsewhere in the project still needs a look and an update, or the build breaks. I'm also doing small cleanups nearby: simplifying fully qualified class references and fixing a comment that cites specific line numbers. A useful test calls the renamed juz lookup with a page at or above 600 and with one below, and checks the results match the old method.